Every place that reads or writes the registration form's user data has to cast `user.getBuilder()` to `PBUser.Builder` before it can touch `mobile`, `password`, `verifyCode` or `name`. This happens in the register view model, the register screen's submit checks and the account security presenter. The casts bury the actual logic and repeat the same assumption everywhere. If the builder type ever changed, they would fail at run time instead of at compile time. I want these fields reachable straight from `user.getBuilder()`, with no cast at the call sites and no change in how registration behaves.

Today `RegisterViewModel` wraps every access in `((PBUser.Builder) user.getBuilder())`. That covers `updateRegisterEnabled`, the four `on...Changed` handlers that copy `Editable` text into the builder, the mobile log line, and the blank checks in `updateMobileValid` and `updatePasswordValid`. The cast exists only because, as far as callers can tell, `getBuilder()` returns something more general than `PBUser.Builder`, even though in practice it is always that type. `RegisterActivity.submit` and `AccountSecurityPresenter` repeat the same cast for the same fields.

One option the code suggests is to cast once per method into a local variable. That shortens the lines, but the unchecked assumption stays in each method. The cleaner fix is for `User.getBuilder()` to state its real return type, probably as a covariant override or a narrowed declaration. Then the compiler checks the type once and every caller can write `user.getBuilder().mobile` directly. I need to confirm how `getBuilder` is declared on `User` and any parent type, and make the narrowing there. I also need to find any other callers still casting, although a redundant cast would still compile.

Behaviour has to stay identical, because this is purely a typing cleanup. `updateRegisterEnabled` still passes the mobile through `DefaultValues.orEmpty` before `UserCache.isValidPhone`, so a null mobile still counts as empty. The valid flags still flip only when the blank state disagrees with the current `ObservableBoolean` value. The submit checks keep their order and their toast messages. `AccountSecurityPresenter` still copies only mobile, password and verify code into the request, and leaves any typed name out. Logging keeps masking the password and code with "***".

The main guarantee is that everything compiles without the casts. Beyond that, a test should drive the view model's handlers. Feeding text through `onMobileChanged` and `onPasswordChanged` should update the builder fields and toggle `mobileValid` and `passwordValid` on blank versus non-blank input. An empty mobile should keep registration disabled. On the activity side, submit should still reject a bad phone, an empty code, a bad password or a bad nickname, with the same messages as before.